When an official vet follows a declaration through to a cattle farm's cow record centre, tapping a cow in the herd list should open that cow's record to view, not in the farm's mode for adding to it. The record should show what the cow already has, meaning its vaccinations and its treatments. An official inspects records rather than entering them, so the herd cow has to open read-only for them and show its history. A farm user should still get the editable record for the same cow.

The test helper `herdCow` in `CowRecordCheckActivityTest` taps a row of the `cow_list` and asserts that the opened `CowRecordCheckActivity` received `type` 1, which is the farm's add-to mode. That assumption is fixed for every caller, so the official's path cannot be tested through it. I am giving it a `type` argument: 1 for a farm adding to the record, 5 for an official viewing it. The farm test `arch1_arch2_…` then passes 1 wherever it opens a herd cow. Whatever starts the record from the herd list probably has to pick 5 for an official and 1 for a farm. I still need to look at where that intent's extra is set.

In `arch3_…`, after checking the left-cow treatments, I open herd row 0 with type 5. Row 0 is J001, which is record 6. That cow needs something to show first. Rather than hand-writing fixtures, I copy the first `cowImmunes` entry and the first `cowTreatments` entry that belong to record 9 (J004). For each copy I drop its `id` so the store gives a fresh one, and point `cow_record_id` at 6. This keeps the seed shaped like real stored data and leaves record 9 itself untouched. It does assume record 9 has at least one entry of each kind, because the lookup takes the first match.

The test pins a few things. The intent carries type 5. The immune page lists one row, and that row's vaccine name is "牛结节疹疫苗". After switching the pager to item 0, the clinic page lists one row, with drug name "头孢噻呋". The expected count of 1 matters. In the farm's mode the reopened cow shows a new draft after each entry, and the view mode should probably not add one. The exact guarantee depends on how `waitRows` compares counts, so I still need to check it.